Dialogs and tips across the app pick their visual style by assigning a global through unclear names, x8.a_2.a with b9.d_2 or b9.c_2. Readers cannot tell which style a call site selects. The style selection should read clearly at every call site, and what appears on screen must stay the same.

In StatusChangeRunnable the failure branch (kind != 0) sets x8.a_2.a to a new b9.d_2 before showing an error tip. The success branch sets it to a b9.c_2 before showing a correct tip. The same two assignments recur in the diagnosis edit, feedback, user info, account update, contact and diagnosis share paths. Those names say nothing about what is being set, so anyone touching a tip or dialog has to guess. I am pointing every site at app.state.AppState.style and using app.loading.LoadingState or app.state.ChoiceState, keeping the same pairing everywhere: b9.d_2 becomes LoadingState and b9.c_2 becomes ChoiceState. Doing it at every call site at once, rather than adding a wrapper next to the old global, leaves one name for the style in use.

This is a rename only, so the tip's drawable, strings and the R, V calls stay untouched. The menu u fields that took b9.c_2 also need ChoiceState. A test should check that the failure path still sets the loading style and shows R.drawable.error, and that the success path sets the choice style and shows R.drawable.correct.